The SBLF clearings tests only ever exercise usuario01. Because of that they cannot tell whether the mock user transaction really answers per user or just returns one fixed reply. The wanted tests distinguish users. usuario01 is internal and usuario02 is external, with its own portfolio list. An unknown user must come back as "not found", not as a default user. The test for the user's type should be renamed to say it covers any user's type, not just the internal case.

Today ClearingsSblfTest checks the available-portfolio list and isUsuarioExterno for usuario01 only. The portfolio list for usuario01 includes FUNDO ALFA, and the user-type test asserts that usuario01 is not external. A canned mock passes these assertions just as well as a real per-user lookup would, so they pin down very little. The adapter-level test for consultaUsuarioPDCAdapter is also being extended. There usuario02 comes back with type "E", and usuario99 comes back with return code 1 and a null type. The clearings service tests should follow the same data through the business layer.

In the portfolio test I want usuario02 to get exactly one portfolio, described as FUNDO GAMA. For usuario99, consultarListaCarteirasDisponiveisSblf should return null. In the renamed tipoDoUsuarioDoSblf test, usuario02 must be external, and isUsuarioExterno for usuario99 must return null rather than false. That null matters: "unknown" should not be confused with "internal". Whether the service really yields null on the adapter's not-found reply, and whether the mock data holds FUNDO GAMA for usuario02, still needs a look in the service and mock files. The static imports need assertNull and assertTrue.